The persona model reads the preferred subtitle language from the persona settings JSON using unclear accessors, F and A, on a type whose name is also unclear. It should use Gson's ordinary JsonObject API, so the code is readable and builds against the real library, while behaving exactly as before.

Right now getPreferredSubLanguage checks three things: that personaSettings() is non-null, that it has the PREFERRED_SUBLANGUAGE key, and that the value is not empty. It then returns F(PREFERRED_SUBLANGUAGE).A(). If any check fails, it returns null. The generated AutoValue_Personas is moving its field, constructor parameter and accessor from the unclear gson m_2 type to com.google.gson.JsonObject. That means the opaque calls here have to become get and getAsString. I assume F and A correspond to get and getAsString, since that matches how they are used.

I'm keeping the condition structure exactly as it is so the null contract doesn't change. Absent settings, a missing key or an empty string all still give null, and callers never see "". One edge case I'm not changing is a JSON null or non-primitive value under the key, where getAsString may throw. That deserves a separate look. Tests should cover null settings, a missing key, an empty value, and a normal language code being returned.